Every test class that drives the Apptimize facade carries its own copy of the code that clears the facade's static state and then waits for setup to finish. The copies have already drifted: some clear viewTracker or listener and others don't. I want one shared way to start the facade afresh and wait for it, so that every test resets the same state and future changes land in one place.

Right now SetupTest's setUp locks Apptimize.lock and nulls environment, manager and viewTracker, then gives it a fresh pendingEvents map. Its setUpAndWait calls Apptimize.setup, submits an empty Runnable to Apptimize.executor and waits up to 30 seconds for it, then idles the main looper. VisualTest, ExperimentsTest, EngineTest, EventsTest and DevModeTest each repeat some variant of this. EventsTest and DevModeTest skip viewTracker, and DevModeTest skips manager. VisualTest and DevModeTest also null listener. That drift is the real problem, because a test can inherit state that another class would have cleared.

I'll pull the reset, the "without developer mode" options and the setup-and-wait sequence into one package-private helper in com.apptimize, since the tests touch package fields. The reset covers environment, manager, viewTracker and pendingEvents. Nulling listener stays at the call sites that need it instead of going into the common reset, because ExperimentsTest and EngineTest reset other listeners themselves. In SetupTest this removes the shadowOf, Looper, HashMap and TimeUnit imports. The existing J1 and similar assertions should still pass unchanged, and that confirms the shared wait is equivalent.